The app's startup no longer registers the framework's default component, but SetupFlowTest still insists that it does. Startup checks should confirm only what matters: the application is our App, the launch activity finishes, and setup opens first, then home.

Right now startOpensSetupFirstThenHome checks that the application is an App. It then walks ComponentRegistry.getInstance().getComponents() and fails with "initSdk did not run" unless some entry is a DefaultComponent. Only after that does it check that launch() is finishing and that SelectAccountActivity is the next started class. That registry check ties the test to one detail of how startup wires the framework. Since the app's startup stops registering that component, the check would fail even though the setup flow still works. I am removing the loop, its assertion and the two imports it needs. I am not replacing it with another registry probe, because that would just pin a different internal detail.

The App instance check and the activity ordering checks stay as they are, so the test still covers the user-visible flow. It is probably worth a look at other tests that touch ComponentRegistry or DefaultComponent, since they may make the same assumption.